SearchActivity sends its error reports through calls like com.a.a.e.a(...). The name is unclear and says nothing about where the reports go or what kind of call each one is. The crash-reporting calls should read as named calls on the Crashlytics API, so the activity matches the other activities that are being brought in line and stays easy to maintain. Reporting behaviour should not change.

In SearchActivity, crash reporting goes through a fully qualified com.a.a.e.a in two forms. One passes a caught exception: after the search fails, the activity clears the spinner and prints the stack trace, then reports the exception. The other passes a log priority, TAG and a message: on a 401 result, and in showServerError, where it builds the message from the method name and an error string. Because both forms share the single name "a", a reader can't tell an exception report from a breadcrumb log. SettingActivity, RaceDetailsActivity and MainPageActivity are moving to Crashlytics in the same way, so this file should follow the same pattern.

I'll import com.crashlytics.android.Crashlytics and map each form to its named call. The single-argument form becomes Crashlytics.logException. The three-argument form becomes Crashlytics.log(Log.ERROR, TAG, message). I won't keep a fully qualified call or a local wrapper, since the sibling activities call Crashlytics directly. The arguments, the printStackTrace calls, isSuccess = false and the alert dialog stay as they are. I still need to search the rest of this file and the project for leftover com.a.a references, and check that the Crashlytics dependency is on the build path. A test should confirm that the 401 branch and showServerError still log at ERROR level with the same message text, and that a failed search still reports the exception.